The method on SupportActivity that returns the top fragment currently has the unclear name O0000O0o, so overrides and callers are hard to read. It should carry a descriptive name, getTopFragment, and every override and caller across the project should keep working with it.

MainActivityHome overrides O0000O0o to return the top fragment that handles events. It calls the superclass version and, if the result is a MainFragment, does extra work in a try block. It then calls the superclass again and returns that. O000000o(SupportFragment, String) also calls it, to check for LoginActivity before routing to O00000o0. BaseFragmentActivity.isBackKeyIgnored reads the top fragment's class name through it too. The opaque name hides what the method does, so I am renaming it to getTopFragment.

Because the method is overridden and called across files, the rename has to land everywhere in one step. Otherwise the @Override breaks compilation, or a caller ends up bound to a method that no longer exists. That covers the override and both super calls in MainActivityHome, the O000000o check and its explanatory comment, BaseFragmentActivity, and SupportActivity itself. Other subclasses or callers still need a project-wide search. Behaviour should not change, so a build plus a quick check of back-key handling and the LoginActivity routing is enough.